When a user taps a look in the look grid, the detail sheet sometimes opens at the wrong item, or fails to open. This happens if the list changes while the look sheets are still downloading. The sheet should open at the look the user actually tapped, whatever happens to the adapter in the meantime.

Right now loadDetail collects the look sheets for every look in mPage and downloads them. Only when all downloads are done does startSheet call getAdapterPosition() and pass the result to LookSheetActivity.start. By then the holder may have been recycled and bound to another item, or the data may have shifted. In that case the position reflects whatever the holder shows now, or it is RecyclerView.NO_POSITION. The comment in startSheet even says the position is read at download end rather than at the click, and that is the bug.

I'll keep a per-holder field, mClickedPosition, that starts at NO_POSITION. loadDetail sets it from getAdapterPosition() right at the click, and startSheet uses the stored value. I'll update the comment to match. This keeps the position tied to the user's action without changing the download flow. It can still be NO_POSITION if the click lands during a layout change. A test should tap an item, rebind or reorder the adapter before the downloads finish, and check that the sheet starts at the original index.